The JSON model classes, such as the flight seat result, declare their field-to-key mappings through an annotation with unclear names (b_2, attribute b). Readers cannot tell what it does. The mappings should read plainly as fastjson field names, with the same wire keys kept.

Right now FlightProductSeatResult tags listSeats with "SeatInfo" and bIsShowMoreSeat with "MoreSeatFlag" using b_2 from com.a.a.a. That annotation probably does fastjson's field-naming job, but nothing about it says so. FlightSelectActivity has the same problem. It calls a_2.b, e("SeatInfo") and g("MoreSeatFlag"), which are just as opaque. I'll move the annotation to fastjson's JSONField(name = ...) and leave each key string untouched. Serialized payloads and parsing should then behave the same. Renaming the fields would break the callers that read listSeats and bIsShowMoreSeat.

This has to happen in every model that imports b_2, including param, response and the CropPayInfo in the com.na517 package. The activity should switch to JSON.parseObject, getJSONArray, getJSONObject, getBooleanValue and JSON.toJSONString. A test should round-trip a payload with SeatInfo and MoreSeatFlag. It should check that the list fills, and that the boolean comes out false when MoreSeatFlag is absent or false.